The hand-maintained binding class for the photo edit screen, and its siblings for register, login and swipe items, refer to data-binding library members by short unclear names such as a, b, f, d, c, h and j. These probably do not match the library the app builds against, so the classes likely fail to compile or never hook into the binding lifecycle. The name field should show the view model's name, write typed text back, and report pending bindings. The class should also accept its view model through the library's generic variable setter, because callers that bind by variable id rely on it.

Today PhotoEditBinding extends ViewDataBinding but overrides methods named d, a(int, Object, int) and c. It calls a(root), f(), a(1), a(0, ...) and ViewDataBinding.a(...) to map the views. Its watcher is typed android.databinding.h with a method a(), the observable is android.databinding.j with a() and b(), and the text adapter is android.databinding.a.b. I can't tell what these names are supposed to mean. The library's real contract uses hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. It also uses InverseBindingListener.onChange, ObservableField.set/get and TextViewBindingAdapter. If the names don't line up, the overrides probably don't override anything and the calls don't resolve.

So the fix is a straight renaming to the library's public names, keeping every argument and flag value as it is. The constructor still asks for 18 slots and passes 1 observable to super. The field-change switch still handles only local field 0. executeBindings still uses the mask 7 for text and bit 4 for the watcher. I'm not going to restructure the dirty-flag logic. The comments describe it carefully, and the goal is to make the existing behaviour reachable, not to change it.

The local method markDirty already does what the library's invalidateAll does: it sets mDirtyFlags to 4 and requests a rebind. I'll rename it to invalidateAll so it becomes the override, and the constructor calls it under that name. That matters because bit 4 is the only thing that attaches nameWatcher. If the framework's invalidateAll were a different method, a framework-driven invalidate would leave the field without a write-back listener.

setVariable is missing entirely, and the framework needs it to bind by variable id. setViewModel already announces itself with notifyPropertyChanged(1), so I'll handle id 1 by casting to MiterenViewModel and delegating to setViewModel. Any other id returns false. An object of the wrong type under id 1 will throw on the cast. Whether 1 really is the view model's generated id needs a look at the generated id constants. RegisterBinding uses 4 for AccountVM, which suggests the ids are per-project constants, not per-class. The inverse-listener path keeps its null guards on both the model and its name field. Setting the observable still dirties bit 0 and echoes the text back on the next rebind.

The same renaming has to happen in RegisterBinding, LoginBinding2 and SwipeItemBinding. In each one that means the IncludedLayouts type, the DataBindingComponent constructor parameter, mapBindings, setRootTag, requestRebind, ObservableField, InverseBindingListener and the TextViewBindingAdapter calls. RegisterBinding also gets a setVariable. Other binding classes in the project may use the same short names and should be checked too.

A test should inflate the layout and construct the binding. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. Setting a view model whose name holds some text should put that text into nameEditText, and typing into the field should update viewModel.name. With a null model the field should receive null and typing should not throw. setVariable should return true for id 1 and leave the model set, and return false for any other id. After setViewModel, a rebind should register on the new model's name so that changes to the old one no longer reach the field.